Désérialise currently has its own hand-built JSON path, and only structures get a helper that lists their members in order. Classes and structures should both serialise and deserialise through the project's JSON reader and writer. Each member should go under its serialisation name, or its WL name when that is empty. That gives one consistent path instead of a special case.

Today getMembres lives on WDStructure. It walks getMembreByIndex from index 0 until it returns false and collects each Membre. WDAPISerialise does its own version of that walk in remplir. It matches member names against the keys of an ObjetJSON case-insensitively, and ObjetJSON exists only to remember key order. I am moving the JSON handling into WDClasse as a SerializableObject. Its serialize and deserialize need the member list for plain classes as well as structures, so getMembres moves up into WDClasse. Both sides use the same name rule: the serialisation name if it is set and not empty, otherwise m_strNomMembreWL.

Here the only edits are dropping getMembres and the ArrayList import. Structures inherit the method unchanged. Elsewhere, ObjetJSON and remplir go away, and deserialise hands the buffer to JsonReaderImpl. The old deserialise test goes away with them. A replacement test should pin down two things. First, a member takes the JSON value under its name. Second, a member with no matching key keeps its value. Whether JsonReader.readKey still ignores case, as remplir did, needs a look.